The currency view model no longer compiles against the current base contract and application class. Its exposed state is typed as the generic ViewState rather than the view model's own state type. It also reads the current currency from HBApp through a property that HBApp no longer offers in that form. The view model should build again, expose state of its own type, and keep resolving the current currency name.

CurrencyViewModel is generic over S : ViewState, yet its private state holder and the overridden liveState are declared as MutableLiveData<ViewState>. BaseContract<S> now exposes liveState alongside stateFlow and eventFlow, and BaseActivity observes liveState and passes each value straight to render. So the holder has to be MutableLiveData<S>, or the override mismatches and the activity receives the wrong type. The clean fix is to retype both the private field and the override to S. I keep liveState pointing at the same backing instance. The effects and navigation channels already match the contract and need no change.

The other break is in findCurrentCurrencyName. It reads HBApp.currentCurrency as a property, but HBApp is now accessed through getCurrentCurrency(), in the same way as getFontScale() and isBlackTheme(). I switch to the call and change nothing else. The documented behaviour stays the same: a match returns the full name, and an id with no match yields "". A test should pin both of those cases. It should also check that liveState emits values of S.